The brush picker adapter reaches the event bus through unclear short names (an `e_2` type whose `a()` result gets `.a(...)`), so it is hard to tell what the tap handler does. It should use the event bus's normal, readable API, matching the other event-posting code, without changing behaviour.

Today `BrushAdapter`'s click handler reads the `BrushType` from the view's tag and logs `COLOR_BRUSH_SELECT` with its name. It then calls `e_2.a().a(new FillHolder(brushType))`, importing `org.greenrobot.eventbus.e_2`. Those names are unclear. Going by the other changes in this same effort, `e_2.a()` is the default bus and `.a(event)` is post, so the readable form is `EventBus.getDefault().post(...)`. I could wrap the call in a helper of our own. I won't, because the plain greenrobot API is what the other adapters, fragments and dialogs are moving to, and staying consistent matters more.

Behaviour has to stay identical. The event and the analytics still fire even when the same brush is tapped again. `FillHolder` still goes to the default bus, and the order stays analytics first, then the post. Besides the call itself, only the import changes. Any subscriber to `FillHolder` probably uses the same renamed annotation and is worth checking, along with the build. A test should tap a row and check that one `FillHolder` carrying that `BrushType` reaches a subscriber registered on `EventBus.getDefault()`, and that a second tap on the same row delivers it again.